When OnboardingMessageFragment attaches, its listener lookup calls the fragment manager through the unclear short names i0() and W(). Readers cannot tell what it does, and the lookup depends on names that can differ between library builds. It should use the public FragmentManager API, so the code is readable and the listener is still found the same way.

In onAttach, when the context is a BaseActivity, the code gets the activity's support fragment manager. It walks that manager's fragment list, and for each fragment it asks the child fragment manager for the fragment held in onboarding_messages_fragment_container_view. The first one that implements OnboardingMessageListener becomes the listener. Both calls use short names, i0() and W(), whose meaning is unclear from the code. They line up with getFragments() and findFragmentById(int) in their argument and return types, so I will swap in those public calls and keep the loop and matching exactly as they are. Other files in this set already call findFragmentById on fragment managers.

The edge cases stay the same. A host that is not a BaseActivity, or a search with no match, leaves listener null. The first match still wins. A test should attach the fragment under a parent whose child container holds a listener and check that it gets picked. It should also check that a host that is not a BaseActivity leaves the listener null. Other places in the project that use the same short names probably need the same fix.